The Alipay pay handler should read the SDK's raw result string ("resultStatus={...};memo={...};result={...}") with a parser meant for Alipay. It should pull out the result field reliably, even when a field is missing, the input is null, or the last field has no trailing ";".

Right now AlipayPayHandler runs PayTask.pay with the "pay_params" query parameter. It hands the returned string to a generic PayResult, calls parse(), and emits getResult() to the subscriber. I want that parsing to sit with the other Alipay web-client code, under recharge.web.client.alipay, where an Alipay-specific class can own the format. So the handler switches to the new AlipayResult and gets the matching import. The rest of the Rx flow stays as it is. Whether PayResult still has other callers, or can go, needs a look.

The new class parses in its constructor. The handler's explicit parse() call then just runs a second time, which is harmless because parse() resets both fields first. Each value ends at the next "};", or at the last "}" for the final field. A missing key leaves null, so the handler can emit null. Tests should cover a full string, a missing result key, null input, and a final field without ";".